Some comments in the media-picking loop of PublicNotifyActivity run past the line length the rest of the code keeps to. They should be rewrapped so nothing overflows, with no change in behaviour. One comment also says a pick is "dropped" when the loop only moves on to the next item.

Two comment blocks inside the loop over pickedUris are indented deeply enough that their first lines probably go past the project's usual line-length limit. One explains that the stored mimeType is really the file extension from FileUtils.getFileExtension. The other explains the cache-target check: File("$name").name keeps only the last path segment, and the canonicalPath comparison against cacheDir makes the loop continue unless the target sits directly inside the cache directory. The same rewrapping is happening to comments in LoadingDialog and CourseFilterActivity, so this is part of one consistent tidy-up.

I will only re-break lines at word boundaries and leave the code untouched. I will also change "drops the pick" to "skips the pick", because `continue` skips that URI and carries on with the loop rather than discarding anything. Nothing runs differently, so there is no behaviour to test. A lint or line-length check should pass for these lines afterwards.